When the "more games" link is opened from the game screen, the pending URL should be taken and cleared at once on the frame loop. That way the same link cannot be requested twice while the platform request is still waiting to start. The request itself should still run off the frame loop and ignore failures.

Right now, when MoreGamesScreen.moreGamesUrl is non-null, the frame loop starts a new Thread. Inside run(), that thread reads the static URL, nulls it, and calls platformRequest. Until the thread gets scheduled, the static field keeps its value. Any frame that runs before then sees a non-null URL and starts another thread, so one link can lead to several requests. The comment above the block says the URL is read and cleared inside the thread, which describes this racy behaviour.

I'll copy the URL into a final local and null the static field on the frame loop, before the thread is built. The anonymous class then captures the local. platformRequest stays inside the thread and its try/catch on Throwable, so the frame loop still never blocks on it. The comment should then say the URL is cleared before the thread starts. A test should check that two frames run back to back with a pending URL lead to exactly one platformRequest, with the original URL, and that the field is null as soon as the frame returns.